The compass view builds its looping rotation animator by wrapping the start and end values in an explicit float array, which is needlessly noisy. The animator should be created by passing those values directly, with unchanged animation behaviour, for readability and consistency.

In CompassView, rotateAnimator is lazily created in two places when it is null, and both calls give ValueAnimator.ofFloat an explicitly built array holding 0.0F and 1.0F. Because ofFloat takes varargs, the array wrapper adds nothing. Java packs the two literal arguments into the same array itself, so passing them directly yields an identical animator: same value range, repeat mode 1, repeat count -1 and the same update listener.

I am making the same edit at both creation sites so they stay consistent, and I leave the numeric repeat mode and count as they are. Naming them with constants would be a separate cleanup. The edge case is zero behavioural difference, which holds because varargs compile to the same array. There is no logic to test beyond checking that the view still compiles and the rotation animation still loops from 0 to 1.